When a pane shows a document type the user is subscribed to, then one they are not subscribed to, and then a subscribed one again, the viewer for the third document no longer responds because its listeners were detached and never put back. Every subscribed document should get a working viewer, whatever was shown before it. Separately, the file written before display should be closed even if writing it fails.

Right now `webLoader` is created lazily: on the first subscribed document whose file exists, a `DocumentViewer` is built around `webView` and `installListeners()` is called, and later subscribed documents reuse that same instance. When an unsubscribed document arrives, the else branch calls `removeListeners()` on the existing viewer but keeps the reference. The next subscribed document then sees `webLoader != null`, skips both construction and `installListeners()`, and reuses a viewer whose listeners are gone. That is the cause.

The code offers two ways out. I could call `installListeners()` on every subscribed display, but then repeated subscribed documents would probably install listeners twice unless I add a flag for whether they are currently attached. It is simpler to drop the reference after `removeListeners()`, so the existing null check rebuilds the viewer and reinstalls listeners on the next subscribed document. This also means a second unsubscribed document in a row no longer calls `removeListeners()` again on the same viewer. The field's Javadoc and the comment at the creation site claim the viewer lives for the pane's lifetime, so both need rewording to match.

While in the save path, the `BufferedWriter` around the `FileOutputStream` is only closed when `write` succeeds; an exception leaves the file handle open. Wrapping it in try-with-resources fixes that without changing what is written or the UTF-8 encoding. A test should run subscribed, unsubscribed, subscribed in sequence and check that listeners are active on the final viewer, and check that the writer is closed when `write` throws.